Across the financial module, the code is full of redundant boxing and casts. Examples are explicit booleanValue() calls, Float.valueOf wrapping of format arguments, Object[] arrays passed to varargs, and casts on null and on lambdas. This noise makes the code harder to read and maintain. It should read as idiomatic Java, with the same behaviour.

In SettlementListFragment, the title getter unwraps the nullable Boolean settledFilter with booleanValue() after it has already checked for null. The confirmation dialog also wraps the float sum in Float.valueOf before passing it to String.format. Both are mechanical boxing that the compiler does for us. Since settledFilter is null-checked just before, auto-unboxing cannot throw. String.format is varargs, so passing the primitive float autoboxes to the same Float, and the %f-style output stays identical.

I'm applying the same cleanup across the sibling classes rather than fixing just this file. That means dropping `new Object[]{...}` around varargs in SettlementConfirmFragment and FinancialDialogs, and the `new Class[]{String.class}` in FinancialSync. It also means removing the `(String) null` and `(InputValidator)` casts, the `(Boolean)` casts on ContentValues.put in DatabaseManager, and the `(Observer<Float>)` lambda casts in AccountDetailFragment, which lets me drop its Observer import. One thing to watch is that `(String) null` sometimes disambiguates overloads. I need to confirm that each openInput call still resolves to the intended overload without it. No behaviour changes, so a build and a quick check that the formatted amount strings are unchanged should suffice.